The options dialog exposes one mode value to its panels, but the panels reach it under different field names: trackingSource, appMode and viewMode. Each panel should read a single, consistently named mode from the dialog, so per-mode settings and tracking all use the same value.

In SpellCheckPanel, changing "check on type" or "hide errors" passes this.dialog.trackingSource to both the options setter (setPrintDraft, setSoftBreak) and the DocumentTracker call. PrintOptionsPanel does the same with dialog.appMode, and EditOptionsPanel does it with dialog.viewMode. Every panel is asking the dialog which mode it is running under, yet each one names that value differently. This makes it easy to read or write under one name while tracking under another, and it makes the panels harder to compare.

I am moving all three panels onto a single dialogMode field on the dialog. The other choice is to keep the aliases and keep them in sync, but that leaves room for drift. Each panel already passes the same value to the settings call and to the tracker, and that pairing stays intact. The dialog class needs the unified field, and any other user of the old names needs updating, which I still have to check. A test should confirm that a toggled option is written and recorded under the dialog's current mode.